RepositoryManager is being made more idiomatic Kotlin: its shared instance is to be read as the property `RepositoryManager.instance` rather than through a getter method. The welcome screen, like every other caller, has to follow so the app still builds and loads welcome content as before.

Today the welcome screen reaches the repository twice through RepositoryManager.getInstance(). First it fills the list from fetchWelcomeDatabase() so cached content appears at once. Then it calls requestWelcome, whose callback repopulates the list and hides loader_view, and any non-null handle it returns goes to addDisposable. The singleton is moving to a property, so these calls need to read RepositoryManager.instance. I could keep a getInstance() shim alongside the property, but that would leave two ways to get the same object. A straight rename keeps a single access path, and the compiler then flags any caller I miss.

Behaviour here must not change. The same fetch and request run in the same order, and the null-safe `?.let` around addDisposable stays. The other callers move to `instance` as well, including fragments, LoginActivity, ScheduleBinder and AuthenticationManager. Around them, AboutModel's typeEnum is now read through getTypeEnum(), and the tabs fragment assigns `tabs` instead of calling setTabs. A check should confirm the project compiles with no getInstance() calls left, and that the welcome screen still shows cached items first, then fresh ones, with the loader hidden only in the callback.